The view binding classes look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` class. These bindings should resolve ids through the usual `R.id` resource class, in both the local package and the `com.bet007.mobile.score.d` package, so they line up with the generated resource ids.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds.btn_company` and from `com.bet007.mobile.score.d.R.ViewIds.tv_oupei_guestwin` / `tv_oupei_homewin`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's resource generator puts view ids under the nested class `R.id`, so `ViewIds` is the wrong nested class name. I swap each reference to `R.id` and keep the field names, lookup order and null handling as they are.

The same naming shows up across the project. Other Java bindings need the same edit, including one with an `import ...R.ViewIds` that becomes `import ...R` plus `R.id`. In Kotlin files, aliasing `R.id as ViewIds` keeps existing call sites working without touching every line. Any remaining `ViewIds` references probably still need a search. A check worth keeping is that the project compiles against the generated R and that inflating the header layout binds all three TextViews without hitting the missing-id path.